The app's shared utilities have been reorganised: the short-toast helper now takes its message as the receiver instead of as an argument, and the Glide image engine lives in a different package. The account appeal screen's view model still uses the old forms, so it no longer builds. This blocks the identity-card appeal flow and several other screens. The screen should compile against the new utilities and behave exactly as before: the same validation and permission messages in the same order, and the same success and failure toasts around submitting the appeal.

AppealAccountVM currently imports GlideEngine from the app's own utils package. It shows every message through a free call, showShortToast(text). That covers the checks in toCommit for a missing portrait photo, a missing national-emblem photo and a portrait file that no longer exists. It also covers the upload error callbacks, the empty-photo guard in toCommitFinalData, the success message before the activity finishes, and the three permission-denied branches. The helper has changed shape and now reads as an extension on String. GlideEngine is probably now under org.dordenia.mhd.utils, and I still need to confirm that it exists there with the same API. Because of both changes, every one of these call sites is broken.

I am rewriting each call in receiver form, for example "请上传身份证人像面".showShortToast(), and switching the GlideEngine import. I considered a thin local wrapper that keeps the old free-function signature, but I don't want it. It would hide the new convention, and other screens are moving to the receiver form anyway: AuthenticationActivity, ChatBaseActivity, BottomShareDialog and ScanIDCardActivity. A wrapper would leave the codebase with two spellings of one operation.

The error callbacks in toCommit hand an `it` to the toast. I need to check its declared type, because the extension only resolves directly if `it` is a String or the helper is declared on String?. If `it` is nullable and the helper isn't, I need a safe call or a fallback message rather than letting the toast disappear silently. Ordering has to stay exactly as it is. In toCommitFinalData, dismissDialog runs first, then setIsIdCardAppealing(true), then the toast, and then the cast to Activity and finish(). The existing early returns must still follow their toasts. Only the portrait file's existence is checked, and I'm leaving that as it is for this change.

Other files need the same treatment. AuthenticationActivity also needs checkSelfPermissionCompat called on the activity as receiver, and it reads IDCardResult instead of iDCardResult. I should search for any remaining old-style showShortToast calls and old GlideEngine imports. For verification, the project must compile. A quick run through the appeal screen should confirm that each missing-photo case shows its message and stops, that denied permissions show the right text, and that a successful submit toasts and then closes the screen.